The push-settings flow test currently toggles the night notification by writing the preference key straight into the datastore. That exercises the flow but never the code path the app uses to change the setting. The test should flip the night toggle through the real setter, so a setter that writes the wrong key or fails makes the test fail.

Right now SettingsFlowProviderTest edits settings.dataStore directly, setting PushRegularNightEnabled.ENABLED.key to false. It then checks that buildSettingsFlows emits PushSettings(true, true, true, true, false, true). The setter classes in app.settings4 are being pointed at the push keys. TrackingToggleSetter.setTrackingEnabled now writes PushRegularNightEnabled.ENABLED.key instead of PrefsKeys.TRACKING_ENABLED. So the test can go through that setter and cover the write as well as the read. I call setTrackingEnabled(false).getOrThrow(). The setter wraps anything thrown by the edit into Result.failure, and without getOrThrow that failure would be dropped silently. I also drop the now-unused imports of edit and PushRegularNightEnabled from the test.

The test should pin two things. Before the call, all six fields are true. After it, only the fifth field, the night toggle, is false and the other five keep their defaults. A setter that writes a different key leaves the fifth field true, and the second assertion catches that. I update the class comment to say the value comes from the setter. The other setters, such as AdToggleSetter for evening and FeatureToggleSetter for morning, probably deserve similar coverage later.